A subproject link in the main project model currently accepts any ordinary WBS node as a child, though it should only ever hold the subproject's root. Adding a plain WBS under a link should be refused with an exception and leave the link without children.

Right now GanttWBS.addSubtask sends every GanttNode child straight to addSubtaskAtCorrectPosition, ordered by subId. Only non-GanttNode tasks reach the superclass's addSubtask. That means a subproject link skips whatever checks the superclass makes, and a plain WBS gets slotted under it. As I understand it, the superclass is where a subproject accepts only a project-root WBS and rejects anything else, but I still need to confirm that it actually throws IllegalStateException there. The simplest fix is to take the sorted-insertion path only when this WBS is not a subproject and let children of subprojects fall through to super. I prefer that over copying the root check into this class, because the rule stays in one place. Appending the root at the end is fine, since a link holds at most that one child. I'll update the doc comment to say this.

The test loads sample-session, takes the link Wbs_140 and tries to add an ordinary WBS numbered 1.4.1. It should pin down both the IllegalStateException and that getAllSubTaskCount stays 0, so a half-done insert fails too. The existing numbering test for subproject rows under the link should still pass.